Logging out doesn't fully stop keep-alive. The settings screen's logout stops the two services and cancels the periodic job, but the account's automatic sync, which the splash screen turned on, stays on, so the app can still be woken after the user has left. The logout test also no longer fits a modern JDK, because it catches System.exit with a SecurityManager. The password-change tests check the new password by calling the login API directly instead of logging in on screen. Logout should end all keep-alive. The tests should prove it, and show the next start lands on login, as a user sees it.

Today the logout test in MoreJobsTest starts the app with user and merchant ids set. It opens SettingActivity, taps tv_logout and checks the dialog text. Then it installs a SecurityManager whose checkExit throws, so the System.exit(0) behind tv_sure doesn't kill the test JVM, and it expects the exception to read "exit 0". After that it reads the userid and busid prefs back as empty, checks that no jobs are pending, pulls two stopped-service intents off the shadow application, and asserts that no screen is left on top. Two problems sit underneath. The SecurityManager route is deprecated and is probably refused outright on the JDKs this project targets, so the test rests on something that is going away. And the test never looks at the third piece of keep-alive the splash starts: the account's automatic sync, which TechnicianJobsTest already checks gets switched on.

The actual gap is in KeepManager. It stops ForegroundService and StickyService and cancels MyJobService.JOB_ID, but it leaves ContentResolver's automatic sync on for the AccountHelper account. I'll have it call setSyncAutomatically(..., false) on that same account and authority, and update its class comment to name the sync.

For the test, I'd rather have the driver own the exit than patch the JVM. Robolectric gives no clean hook into System.exit, so I'll rely on AppDriver being able to tell me the process ended (exited()) and to cold-start the app again (restart()). That driver support still needs checking and may need adding. Once that exists, the test can read the way a user meets it: tap logout, confirm, and see the process gone, no pending jobs, and auto sync off. Then restart, tap tv_next_page on the welcome screen, and land on LoginPasswordActivity. That last step proves both ids were cleared without reading prefs directly, since leftover ids would route the start elsewhere. Checking stopped services one intent at a time is fragile on ordering, and TechnicianJobsTest is moving to a d.services() list for started services. Since the job and the sync cover the lasting keep-alive, I'll drop the stopped-service check here instead of porting it.

The dialog text assertion needs a closer look. The test will expect "确定退出登录吗?" with an ASCII question mark instead of the full-width one. I should confirm against the app's string that this is what the dialog really shows. The test's Javadoc also drops its PLAN.md reference and now names the logout separately from the numbered jobs, since it no longer carries a job number.

The static login helper calls technician_interfaces/auth/login with a double-MD5 password. It proves the server accepts the new password, not that the user can sign in. I'll delete it, along with its MD5Util import, and in the technician password-change test drive LoginPasswordActivity instead. Typing the old password 123456 must toast "账号或密码错误", and the new 654321 must reach MainActivity. MerchantJobsTest imports login statically, so it breaks unless it moves too. There I'll drive BLoginPasswordActivity with abc123 and expect BMainActivity. The unused imports go as well: fail, Permission, ForegroundService, StickyService.

An edge case: after the exit, the test must not touch activities from the dead process before restart(). The sync check also has to build the Account from AccountHelper.ACCOUNT_NAME, the same constant KeepManager uses, so the two can't drift apart. What the test must pin down is that logout ends the process, leaves no job and no automatic sync, and that a fresh start shows the login screen.